The business-and-task job tests are fragile. The approval list test assumes the most recent work-list request is the pending one. The approval screen loads two tabs, pending and approved, so whichever request lands last decides whether the test passes. The my-tasks stub also omits the KA and follow-up totals the building list probably displays. The tests should confirm that the pending list really was requested, whatever order the tab requests arrive in. Detail-screen checks should read consistently, and the task-list stub should look like a real response so the test exercises the screen properly.

Right now the approval test waits until `StandIn.last("GET", "distributor-business/work-list")` is non-null. It then asserts that that request's query contains `dcsr_workflow_status=pending`. But the approval activity holds two fragments, one for pending work and one for approved work, and both fetch the same path when the screen opens. "Last" is therefore whichever tab fired second. If the approved tab's request comes in after the pending one, the assertion fails even though the screen behaves correctly. The fix is to search all recorded requests: I wait until `StandIn.requests()` contains one whose path ends in `work-list` and whose query is exactly `dcsr_workflow_status=pending`. That stays order-independent. I use an exact match rather than `contains` on purpose, because it pins the pending tab specifically.

The same wait-then-read-last pattern appears for `work-info` and `distributor-business-info`. There only one request is expected, so ordering isn't the issue; the pattern is just verbose and repeated. I fold each into a single `ManHelp.queried(path)` call that waits for the GET and hands back its query string. That helper has to exist in `ManHelp` with those semantics, and its timeout should match the 10000 ms the old waits used, which still needs a look. I also call it once on `work-list` before the order-independent wait, so the test fails quickly if no list request happens at all.

For the my-tasks test, the `taskLoupanList` stub carries only `total_text` and `total` besides the list. The building list probably also reads `ka_total_text` and `follow_total_text` for its header. With those missing, the screen would bind nulls or skip part of its rendering. I add plausible values ("KA 0", "跟进 1") so the screen gets a complete response. The assertion that the building shows should stay untouched.

For the tests themselves, the approval flow should pin three things. The pending-tab query is actually sent. Tapping the first row opens `ApprovalDetailActivity` with `dcsr_id=w1` in the info query. Approving posts a body containing `"w1"` and `"pass"`. The agency business detail should still be checked for `dbo_ajk_crm_store_id=c1`. None of these checks should depend on which tab's request arrives last.